A FieldPair built with only a DTO property descriptor has no entity descriptor, and calling toString on it throws a NullPointerException. Logging, debugging output or error messages that print such a pair then crash. Printing any pair should work and show null where the entity name would be.

Today toString has two branches. One applies when fieldDTO is set and the other prints the children size. Both call getFieldEntity().getName() without a check. The constructor that takes only a field type and a DTO descriptor leaves fieldEntity null, and its javadoc already warns that toString fails on such a pair. So anything that prints these pairs for diagnostics blows up on exactly the pairs one might want to inspect. I'll work out the entity name once before the branch, using null when there is no entity descriptor, and use that value in both messages. I could throw a clearer exception instead, but toString should not throw at all. Printing "null" keeps the existing output format, which is " Field Entity: … Field DTO: …".

The else branch still calls getChildren().size(). Whether children can be null there probably needs a look. I also need to drop the toString warning from the constructor's javadoc and keep the note about copying to an entity. A test should build a pair with the DTO-only constructor, call toString, and check that the result contains "Field Entity: null" followed by the DTO property's name.